The client implementation class has fallen out of step with the rest of the client library. It still refers to the old connection class and the old wake-lock factory type. It also builds each operation's context in its own way, while the base client and the connection code already use the shared helper that logs the event and acquires a permit. As a result the class no longer lines up with what its neighbours expect. Connect, ping, reconnect, foreground reconnect and subscribe requests should go through the same context path as everything else. Their behaviour should otherwise stay the same.

Today `ClientImpl` keeps a `readerLock` typed as `WakeLockFactory`. It builds a plain `Connection` in the setup method and wraps every outgoing request in `OperationContext.create(rf, EVENT, args...)` before handing it to `MessageFactory` and `sender.enqueue`. That covers connect, ping, reconnect, foreground reconnect and subscribe. Elsewhere the code has moved on. `AbstractSylaDorClient` builds its dispose command with `ClientUtils.logAndAcquire(context, "DISPOSE_EVENT", "")`. `SylaDorConnection` uses the same helper for every event it posts, and `AlarmScheduler` now takes a `SylaDorConnection` in `resetReconnectTimer`, `subscribe` and `unsubscribe`. So this class is the odd one out. It names a connection type the scheduler no longer accepts, and it builds contexts that skip the logging and permit step the rest of the pipeline relies on.

The fix is to align rather than redesign. I construct a `SylaDorConnection` with the same arguments as before. Those are the thread, the alarm scheduler, the reader lock, the cluster selector, the config, the message queue and a fresh `ReconnectPatternDetector`. I retype `readerLock` as `PermitProvider`. That field is passed into both the `AlarmScheduler` constructor and the `SylaDorConnection` constructor, so its type has to match whatever those constructors declare. I still need to confirm that both now take a `PermitProvider`. One alternative is to keep `OperationContext.create` and adapt it inside the factory. That would leave two ways of producing an operation context and hide the permit acquisition from this class. I prefer calling `ClientUtils.logAndAcquire` directly, with the same event names and arguments as today.

The argument lists need care because the helper is probably variadic. Reconnect passes both `reason` and `reconnectToken`. Foreground reconnect passes only `reason`, and connect passes an empty string. Subscribe passes `subjects.toArray()`, which in a varargs position spreads into separate elements rather than arriving as one array. That matches what `OperationContext.create` did only if its signature had the same shape, so I should check both. Each call site still sits inside the existing lock with the `finally` unlock and the same guards. The `connected` check, the debug logging and the "already connected" short-circuit in foreground reconnect all stay as they are.

Other callers probably need the same treatment. These include anything else that constructs `Connection`, relies on `WakeLockFactory`, or calls `OperationContext.create`. Whether `OperationContext` still has any users, or can go, needs a look. The abstract methods now declared on `AbstractSylaDorClient` are `connect`, `ping`, `reconnect`, `setServers2`, `subscribe`, `addListener`, `enableLogging`, `setPingIntervalMillis` and `setSocketTimeoutSeconds`. `ClientImpl` must still satisfy each of them with matching signatures.

A test should pin down a few things. Each public operation should enqueue exactly one message whose context came from `logAndAcquire`, with the expected event name: `CONNECT_SERVER_EVENT`, `PING_SERVER_EVENT`, `RECONNECT_EVENT` or `SUBSCRIBE_EVENT`. Setup should produce a `SylaDorConnection` wired to the same scheduler and reader lock. Ping and reconnect should enqueue nothing when their guards do not hold, and connect should enqueue nothing when `connected` is false. For foreground reconnect, the test should confirm that an already connected client logs and skips the request.